The downloads DAO does not compile against the current download model and database operations, so downloads cannot be saved or looked up. It calls a path getter that the download model no longer offers, throws a not-found exception class with an unclear name that is never declared anywhere, and builds the delete-all operation with a stray argument. Lookups by id or by path should again work, and a missing download should raise a clear unchecked exception that callers can catch. Downloads must survive being reloaded from the database.

Right now DownloadDao matches downloads by path in two places, the path-contains check and the load-by-path loop, and both call getPath() on Download. The model exposes the stored path as getFilePath(), so both calls move to that getter. The equality check itself stays the same: an exact string match over the cached downloads, breaking at the first hit. Both load methods throw DownloadDao$DownloadNotFound when nothing matches. That name is unclear and nothing declares it, so the class does not build.

I'd rather declare a small nested RuntimeException inside DownloadDao than reuse some general exception. Callers can then catch exactly "this download is gone" by a name tied to the DAO, and it stays unchecked so the existing load signatures don't change. Load by id still checks downloadCache.containsKey before it copies. Load by path still throws only when the loop finds no match, and both still hand back copy() rather than the cached object.

In deleteAll, DeleteAllDownloadsDbOperation is built with a (byte) 0 argument that has no meaning I can see. I'll call the no-argument constructor, which that class probably offers now, but I still need to check it. Clearing the cache and the pending operations before queuing the delete stays as it is. A test should insert a download, let the scheduler write it, build a fresh DAO and load it by id. It should check that the status, byte counts, size, name and url come back as written. It should also check that an unknown id or path raises the new exception.